The remembered room selection should belong to the signed-in user. Today a selection saved while no user is set lands under an empty or anonymous user key, so it can be read back or shared as if it belonged to someone. The room device screen should only honour a remembered room that was saved for the actual current user and family.

The presenter tests save the remembered room with `RoomStorePrefs.saveRoomStoreByKey`, keyed by whatever `UserPrefs.getCurrentUserId(context)` returns. In a fresh test context no user is set, so that value is probably null or empty. The tests pass only because the presenter reads from that same anonymous key. I am tightening `RoomDevicePresenter`, and probably the prefs lookup, so that a missing user id no longer resolves to a usable stored room. Once that lands, these tests would stop seeing the stored room and would fail for the wrong reason.

So the fixtures have to mirror a real session. I set the current user to "user1" with `UserPrefs.saveCurrentUserId` and then save the room under "user1" and "fam1" explicitly, instead of reusing the getter's result. The helper that builds the "Hall" presenter also needs a stored room, "r3", for the same user and family. Otherwise its `initDevices(true)` path probably behaves differently under the stricter lookup. The tests should pin down that the stored room is picked up only when the user and family match. A case with no current user at all would be worth adding.